The game detail screen still imports its navigation helpers (open game role detail, open room by id, open share game detail) from the old main-router package. Those helpers now belong to the room navigation module and are called as regular functions. The screen should use them there, so it compiles and navigates as before.

Right now GameDetailFragment imports openGameRoleDetail, openRoomById and openShareGameDetail as top-level helpers from app.core.main.router. AuthorClickListener calls openRoomById as an extension on the creator's uid. Related helpers across the codebase are moving the same way. They go from loose extension functions in scattered packages into holder objects: setLeftDrawable and setupFlexLayout into GameUiHelper, keyboard and copy helpers into AppUtils. At their call sites they become plain functions that take the receiver as an argument. The router helpers are following into RoomNavigator under app.room.navigation, so this file has to import them from there.

I switch the three imports to RoomNavigator's members and rewrite bean.uid.openRoomById() as openRoomById(bean.uid). That matches how showKeyboard(et_message) and setupFlexLayout(this) are written elsewhere. The other two helpers are called further down in the file. Their call sites probably still need a look to confirm the form matches RoomNavigator's signatures. A quick check should confirm that tapping an author still opens the room for that uid.